The Splash update tests cannot tell whether Splash itself started the immediate update flow. The fake update manager's "immediate flow visible" flag stays set for as long as an update runs. So in the in-progress scenario it is already true before Splash launches, and the assertion passes no matter what Splash does. The re-check test even has to reject the update first just to clear the flag. I want these tests to count how many immediate flows Splash actually starts, with the right request code, so the launch and re-check behaviour is really covered.

Right now the tests give Splash a FakeAppUpdateManager through the shadowed AppUpdateManagerFactory. They judge the outcome by manager.isImmediateFlowVisible(). The helper updateInProgress() puts the fake into a running immediate update. It makes an update available, calls startUpdateFlowForResult on a throwaway Activity, accepts the update and starts the download. That call alone sets the visible flag. In availableOrRunningUpdateStartsFlow, the second pass then asserts true on a flag that was true before launch() ran. In unfinishedUpdateChecksAgain, the test calls userRejectsUpdate() only to reset the flag. That changes the very state the test means to exercise, and the final assertTrue still only shows that something set the flag again.

What I really want to observe is each call Splash makes to start the flow. I'll add a Robolectric shadow on FakeAppUpdateManager and register it next to ShadowAppUpdateManagerFactory in @Config. It implements the four-argument startUpdateFlowForResult(AppUpdateInfo, int, Activity, int), which is probably what Splash calls. It asserts that the type is AppUpdateType.IMMEDIATE and the request code is Splash.RC_APP_UPDATE, bumps a static counter, and returns true. The counter is reset in newUpdateManager(). The loop in the first test calls that method on every pass, so each pass starts from zero. I prefer this to subclassing the fake and handing the subclass to the factory shadow. The project already routes the manager through shadows, and this keeps the rest of the fake's state machine intact. I haven't checked whether the fake could even be subclassed cleanly.

Because that overload is now intercepted, updateInProgress() can't use it to set up the fake any more. It would only bump the counter and never move the fake into its running state. I'll switch it to startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(IMMEDIATE)), which the shadow leaves alone, so the fake's own logic still records the flow. The rest of the helper stays as it is: userAcceptsUpdate() and downloadStarts(). The new imports are AppUpdateInfo and AppUpdateOptions. Nothing in the helper or the affected tests throws checked exceptions any more, so their "throws Exception" clauses go.

Next come the assertions. The no-update path expects a count of 0 where it used to check that the flag was false. availableOrRunningUpdateStartsFlow expects exactly 1 on both passes, so a second, redundant start would now fail too. In unfinishedUpdateChecksAgain, I drop the userRejectsUpdate() call. The test then delivers RESULT_OK and RESULT_CANCELED and expects the count to stay at 1. After RESULT_FIRST_USER it expects 2, meaning Splash checked again and restarted the flow against a fake that still reports the update running.

One edge case is worth a look. The shadow's assertEquals calls run inside Splash's own call. If Splash catches exceptions around starting the flow, a wrong type or request code might get swallowed. The counter wouldn't advance in that case, so the count assertions should still fail, but I'll check how Splash wraps that call. The counter is static, so it depends on the reset in @Before. Any new test that builds its own manager should go through newUpdateManager().

In the end the tests should pin down four things. Splash starts no flow when there's no update. It starts exactly one immediate flow with RC_APP_UPDATE when an update is available or already running. It doesn't start another flow after an OK or cancelled result. It does start one more after the first-user result. The splash also must not finish while the flow is pending, and the existing idleFor check keeps covering that.